The download code is hard to read because several local names mislead. In DownloadControl's FileDownload callbacks (completed, connected, progress, error), the DownloaderListener taken from a DownloadBean is held in a variable called `call`. In `remove(DownloadBean)`, the list entry being compared is called `bean1`. In DownloadManagerAdapter's view holder, an ImageView is named `iconTv`, as though it were a TextView. These names slow review and invite mistakes. I want them renamed so each says what it holds, with no change in behaviour for downloads, callbacks or the list UI.

Each callback in DownloadControl looks up a DownloadBean, updates some of its fields (soFarBytes, totalBytes, status, speed), reads the bean's listener into a local named `call`, null-checks it, and forwards the event. `call` suggests a network call or a callable, not the DownloaderListener it holds, so I'll name it `listener`. In `error`, the listener is read before the bean is removed from mDownloadList and invoked after. Renaming keeps that order, so the callback still runs even though the bean is no longer in the list. In `connected`, the listener comes from `getDownloadBean(task.getUrl())` rather than the local bean. I'm only renaming here and leaving that lookup as it is. Whether it should use the local bean needs a separate look.

In `remove(DownloadBean)`, `bean1` sits next to the parameter `bean`, and the compound condition is easy to misread. Renaming it to `queued` makes clear which side is the list entry. I'm not touching the condition. `&&` binds tighter than `||`, so an entry matches on a non-zero gameId equal to the argument's gameId, or on an equal url, and only when the entry's url is non-empty. Adding parentheses or restructuring could look like a logic change, so I'll keep it to the rename.

In DownloadManagerAdapter, `iconTv` is an ImageView, so it becomes `iconView`. All of its uses in the same file have to change with it: the findViewById assignment, hiding it when isUpdate is set, and the context passed to `DownloadControl.getImpl().complete`. It is a public field, so I still need to search the project for any outside reference. There is nothing new to test, because behaviour is unchanged. A compile plus the existing download flows (progress, completion, error, removing by gameId or url) should show that callbacks still fire the same way.